The divination screen content class, which draws the question flow and the daily guidance card, does not compile against the current Compose helper layer. Several locals are declared with types that don't match the values assigned to them: the empty-marker sentinel, the loading-state holder, and the node setters used when the two column layouts are emitted. Names the body relies on, such as Composer, Modifier and MeasurePolicy, are also unresolved. The screen should build and render exactly as it does now, so the rest of the divination flow that depends on it can be built and tested.

In its invoke entry point, the class reads ComposerConstants.EMPTY into a local typed EmptyMarker. In the state-0 branch it casts this.typography to MutableStateHolder but stores the result in a ValueState local. Later, in the two places where it emits a column node, it pulls setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from ComposeNodeFactories into locals typed NodeSetter. It then passes them to ComposeUtils.setNodeProperty and ComposeUtils.updateCompositeKeyHash. The body also uses Composer, CompositionLocalMap, Modifier, MeasurePolicy, FontFamily and ComposerImpl, but the file imports only kotlin.Unit and a few android classes at the top.

The cause is that the declared local types don't agree with the real types on either side. The ValueState local is the clearest case: the cast right next to it is to MutableStateHolder, so the local should carry that type. For the node setters, the helper layer probably exposes three of them as ValueSetter. The composite-key-hash setter is probably a plain kotlin.jvm.functions.Function2, because it goes through the separate updateCompositeKeyHash path and not setNodeProperty. I still need to check the declarations in ComposeNodeFactories and the parameter types of ComposeUtils to confirm this before I settle on it. applyOnUpdate already matches as NodeUnitSetter, so I leave it alone. For EMPTY, Object is the honest type: the value is only compared by identity against remembered slots, so it needs no narrower type.

I could instead add a NodeSetter type, or make the factory fields return it. That would spread a change through shared code that other composables already use correctly. Changing the locals in this one class keeps the fix local. It also means the class reads the factories the same way the other Java composables probably do. Adding imports instead of fully qualifying every use keeps the long body readable. The exception is Function2, which I qualify in place because it appears once per column and a bare Function2 import could be confused with a similarly named type.

The column-emitting code appears twice, once for each layout branch, one using a fixed 0.22 height ratio and one using topRatio. Both copies need the same corrections, or the class will still fail to compile on whichever one I miss. I also need to keep the exact order of the setter calls: measure policy, local map, composite key hash, the update hook, then modifier. Composition is sensitive to that sequence, and none of this work should change it.

Beyond this file, the body calls helpers that have to exist with matching signatures. FollowupComposables.spacer takes a composer and a modifier. ComposeWidgets needs tween and renderTextField for the question field. VisibilityHost needs an animatedVisibility that accepts the screen's enter and exit specs. ProgressHost needs a circularProgress that treats a null modifier as the default. OnboardingUtils needs a placeholder object for the empty side of the daily guidance crossfade. The alignment and BoxWithConstraints scope types the screen places its children by also have to be in place. Imported ComposerImpl comes from the onboarding package, so the restart-group casts resolve against that class.

The first thing a test should confirm is that the class compiles. After that, a composition test should render the screen in its loading state and with a DailyGuidanceDataDto present. It should check that both column branches emit their spacers and content without throwing. A recomposition check would show that the key-hash and local-map updates still apply when the configuration changes.